The latest-animes "see all" dialog on the home screen binds its results through an observer class whose name says nothing about what it does. The other home dialogs are getting descriptive binders, and this dialog should follow the same naming so the home screen code reads consistently.

In LatestAnimesClickListener the latest-animes dialog switches on streamingGenresViewModel.message through EpisodesViewModelMapper with mode 1. It observes the result on the fragment's view lifecycle with a GenreObserverFactory that gets homeFragment, recyclerView2 and 0. Its job is to fill the dialog's recycler with the loaded list. The name "GenreObserverFactory" suggests it builds observers, which it does not, so I am renaming the class to ListBinder. That puts it alongside the GridBinder, ListOrGridBinder and MultiGridBinder used by the sibling home dialogs.

The constructor arguments stay the same, and so do the mapper, the lifecycle owner and the dialog setup. Only the observer type changes, so behaviour should be identical. I am leaving alone the fact that each click adds another observer tied to the fragment's view rather than the dialog. Every other reference to the old class name needs updating or the build fails. A quick check should confirm the dialog still fills its list after the rename.